The ad switching and feedback code hands its delayed and background work to helper classes with opaque one-letter names such as c, a_2, b and j_2. Reading AdSwitchRequest or AdHelper gives no idea what gets posted. These helpers should have descriptive names everywhere they are used, so the delayed-task code can be read and reviewed. Behavior must not change.

In AdSwitchRequest, onLoadSuccess casts third to androidx.media3.common.util.c. It then wraps the holder and that runnable in androidx.constraintlayout.motion.widget.b with selector 20 and posts the result 300 ms later on the Handler in second. The close path builds androidx.constraintlayout.helper.widget.a_2 with selector 16 and posts it after 5000 ms. None of these names says what the task does. The same classes are shared with MyApplication, AdHelper, AdSwitchManager and MainActivity. The rename therefore has to cover the whole project at once: c becomes AdTask, a_2 becomes AppTask and b becomes AdHolderTask. The other helpers used in those files need the same treatment, and the remaining call sites still need checking.

I am renaming the classes, along with the two a methods that AdHelper calls (to load and run), and keeping their packages, constructor shapes and selector integers exactly as they are. These classes dispatch on the integer, so splitting them into one class per job would mean rewriting every caller and would risk changing behavior. Rename only, with no redesign. The cast of third, the 300 ms and 5000 ms delays and the early NullPointerException from gromoreAd.getClass() all stay as they are. A test only needs to confirm that the project compiles and that each task still posts with the same delay and selector.